The deal-service item click and dialog listeners read entries from `dealList` by casting each element to `DealServiceBean` on every access. This makes the code noisy and hides the list's element type. Every access should read the bean's getters directly, with the element type known at compile time.

Right now `DealServiceItemClickListener` casts `activity.dealList.get(position)` to `DealServiceBean` before calling `getAppUrl()` and `getAppName()`. `DealServiceDialogListener` repeats the same cast for `getAppUrl()`, `isUninstall()`, `getPkName()` and `getAppName()`. Those values feed the log line, the uninstall and empty-URL guards, and the `buildJson` arguments. The casts are probably there because `dealList` is declared with a raw or non-specific element type on the activity. The clean fix is to give `dealList` a proper generic element type in the activity, which I still need to check. Then the casts go away and so do the `DealServiceBean` imports, since neither listener names the type any more. I prefer that to a local typed variable in each listener, which would keep the loose declaration in place.

Behavior must not change. The same position index, the same getters, the same guards on `which` values 3 and 2, and the same toast texts. Anything that adds entries to `dealList` has to insert `DealServiceBean` instances, or it will no longer compile. A test should pin down that tapping an entry shows its app URL and titles the dialog with its app name.